When a game ends because the human player runs out of chips (or only one player is left), the hand counters shown on the stats page are lost. Stats are only saved on pause. The hands played in a game that ends this way should be kept and show up in the profile like any other game.

In GameState, the end-of-game branch runs when players[0].stack.amount <= 0 or left <= 1. It deletes the save through Hud.deleteSave(false), sets screen to 2 and clears gameInProgress. Nothing there writes the player's stats, so anything counted since the last pause is dropped when the game finishes. The simplest fix is to call Player.saveStats(players[0]) first in that branch, before the save is deleted. It then covers both ways a game ends, a busted human and a last player standing. Saving from inside the showdown code would write far more often than needed. The pause path already saves the same way, so this matches it.

The existing StatsTest plays a quick game, pauses, and checks the profile counters. I am extending it to resume the saved quick game, fold or play to the showdown screen (20), and zero the human's stack as a shortcut. Pressing fire then should land back at the menu (screen 4). The test should pin down that totalHands is 2 and that the profile still reads it back after the game ends.